When a start or destination name contains spaces, ampersands, or non-ASCII characters, the navigation query passed to the map app comes out garbled. Parameters get split or truncated, and the wrong place names are shown. Names should reach the map app intact, whatever characters they contain.

The MapUtil builder puts together a query string by hand with a StringBuilder. It appends "sname=" and then sName raw when sLat is nonzero, and later "&dname=" followed by dName raw. Nothing escapes those values. A name with "&" starts a bogus new parameter, and "=" or "#" confuses parsing. Spaces and Chinese or accented characters probably fail or get mangled by the target app. The numeric lat/lon values are fine as they are. Only the two free-text names need work.

I'll wrap both names with Uri.encode at the point they are appended. That matches how the string is already built and doesn't touch the rest of the URI. Rebuilding the whole thing with Uri.Builder would also work, but it would reorder or re-escape parts of the hand-built "?&dlat=" form the comment describes, so I'll stay with the smaller fix. Uri.encode with no allowed set escapes reserved characters and UTF-8-encodes non-ASCII. A null name probably needs a look, since Uri.encode returns null and that appends "null", the same as today. A test should check that names with "&", spaces, and non-ASCII characters come out percent-encoded, and that the slat, dlat, and dev parameters are unchanged.